SFTP upload events only carry the full remote path. Listeners that want to show the name of the file just uploaded have to parse the path themselves. Upload events should expose both the bare file name and the full path, matching what FTP sessions report. Separately, the SFTP wire types now live in the protocol types package, and this class's import needs to follow them.

Today, when the upload in SftpImplementation finishes copyToRemote and measures the elapsed time, it fires an FtpUploadEvent built from ftp, path, the byte count and the milliseconds. The event carries only the full remote path. The event class appears to be taking a separate file-name argument ahead of the path, so this call site has to supply one. I could pass path twice, but then listeners would get a full path where they expect a name. Instead I derive the name as the substring after the last DELIM. If path has no separator, lastIndexOf returns -1 and the substring starts at 0, so the whole path becomes the name, which is what I want. A path ending in a separator would give an empty name. That is probably not a real upload target, but it is worth a look.

The SftpPacketBase import moves to com.elrorio.inet.protocol.types, in line with the other packet classes. Any other places that construct FtpUploadEvent, such as the plain FTP upload path, probably need the same change. A test should upload to a nested path and to a bare name, and assert the event's name, path, byte count and timing.